Scanner-related code in the pick ticket review screen, and in several fragments, decides what to do by comparing the configured scanner type against bare numbers: 1, 2 and 4 here, with 3 also used elsewhere. Nobody reading "CurrentScanner == 4" can tell that it means the camera scanner without looking it up, and the comments end up doing the explaining. I want these checks to refer to the scanner kinds by name (Bluetooth HID, Zebra, Honeywell, camera) everywhere they appear. Behaviour must stay exactly the same for every scanner type.

Right now the activity branches on `AppMgr.CommAppMgr().CurrentScanner` using literal integers. Type 2 is the Zebra path: it creates the `Barcode2D` reader and the `BarcodeBroadcast` receiver together, and calls `openScan`/`closeScan` when scanning is toggled and in `onDestroy`. Type 4 is the camera path: it hides the search field and the filter button and shows `scannerView`. It also registers the result handler and starts the camera in `onResume`, stops it 1000 ms after pause, and restarts the preview in `resumeCameraScanner`. Type 1 is a keyboard-style Bluetooth HID scanner. After clearing, the search field gets focus back after 200 ms, and the touch handler skips its focus-stealing logic for that type.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in scattered comments like "Type 4 swaps the search bar…". The same numbers are repeated across `SelectTrackingFragment`, `LocationFragment`, `PickTicketReviewListFragment` and probably other screens. A typo such as 3 instead of 2 would compile without complaint and quietly disable a scanner on one screen.

The fix is to give each kind a named constant in `Common` and use those names in every comparison: `bluetoothHID`, `zebraScanner`, `honeyWellScanner` and `cameraScanner`. An enum would be more type-safe. But `CurrentScanner` is an int stored and compared all over the app, and its persistence and settings code probably use the number too. Switching to an enum would ripple well beyond a rename. Named int constants keep the stored value and all arithmetic-style checks as they are, such as the `CurrentScanner > 0` guard in the fragments' `setupScanner`.

There are two constraints on the constants. They must be `static final` compile-time constants, because the fragments use them as `case` labels in a `switch`, and a non-constant field would not compile there. Their values must stay exactly 1 through 4 in the mapping above, or existing saved settings would select the wrong hardware. I also need to confirm that this activity can reach `Common`. The tracking and location fragments gain an explicit import of `com.nortevik.wms.MainLogic.Common`. Whether this activity already imports it, or needs the import added, still needs a look. The comments that still say "type 2" or "type 4" become slightly redundant but stay accurate, so I can leave them.

Beyond this activity, every other place that compares `CurrentScanner` against a literal should get the same treatment, so that no bare numbers are left to drift. That includes the list fragment, the location and tracking fragments, and probably settings screens and other scan-capable views. A project-wide search for `CurrentScanner ==`, `CurrentScanner !=` and the `case` labels under `switch (…CurrentScanner)` should catch them.

For testing, a small unit test should pin the constant values: Bluetooth HID is 1, Zebra is 2, Honeywell is 3, camera is 4. That way a later edit cannot renumber them silently. Beyond that, I would check behaviour per type. With the camera type, toggling scan should hide search and the filter and show the scanner view. With the Zebra type, toggling should open and close the 2D reader. With the HID type, the search field should regain focus after clearing. These should match what happens today.